The adapters' fillData methods reach row views through single-letter BGAViewHolderHelper calls (d, c, b). Nobody can tell what view type each returns. The rows should fetch views through the helper's descriptive accessors, so the binding code stays readable and is easier to maintain.

In QhktAdapter's fillData, the title and time text views come from helper.d(...), the thumbnail image view from helper.c(...), and the clickable item layout from helper.b(...). From how they are used, d probably returns a TextView, c an ImageView, and b a plain View, but the names say nothing about that. The same pattern repeats in QhktItemAdapter, VpChildAdapter, QhbkAdapter, QhbkItemAdapter and FuturesAdapter. I'll swap each call for getTextView, getImageView or getView on the same view id.

I'm keeping the binding logic exactly as it is: the same ids, the same ImageLoader calls with context, activity or fragment, and the same click intents. Behaviour should not change, including the existing recycling quirks noted in the comments. Those are separate issues. The rest of the project probably needs a search for leftover d/c/b calls, and I should confirm the helper version actually provides these accessors. A test should check that each row still shows its title, time and image and opens NewsDetailsActivity on click.